The input methods of the video feed view model are named after events they do not carry. For example, ad-end events arrive through a method called "swipe", ad clicks through "refresh", a completed share through "refresh complete", and playback position through "page changes". The fragment even carries a warning that method names and subjects do not match. This makes rewiring error-prone and the view model's handlers hard to read. Each input should be named for the event it actually delivers, with behaviour unchanged, so readers and implementers can trust the names.

Today the Inputs interface of VideoFeedViewModel declares a set of observe methods whose names describe a different screen, with search, swipe, scroll-to-top and refresh. The wiring in VideoFeedFragment and the handlers in DefaultVideoFeedViewModel show what each one really carries. observeSwipe returns adapter.adEndEvents. observeRefresh returns adapter.adClickEvents. observeScrollTop returns adapter.firstFrameEvents. observeSearchText returns adapter.playerStateEvents, and observeFeedPlay returns adapter.ageSensitiveSubject. observeFeedClick returns retrySubject, observePause returns reloadSubject, observeClose returns pauseSubject, and observePageChanges returns positionSubject. observeFeedShare returns selectedModelSubject and is merged with the close and back-button streams. observeRefreshComplete drives share tracking. The view model's comments already refer to the events by their real meaning (adCompleted, shareCompleted), and the fragment has to warn readers to check the target before rewiring. That mismatch is the whole problem.

I want each method renamed to the event it delivers: observeAdEnd, observeAdClick, observeFirstFrame, observePlayerStateEvents, observeAgeSensitiveFeed, observeFeedRetry, observeLoadMore for the reload subject, observePause for the pause subject, observePlaybackPosition, observeBackKey and observeShareComplete. The old observeLoadMore and observeBackPress become observeDisconnectCastClick and observeCastClick. I infer those two from their intended use rather than from fragment wiring I have checked, so where they are provided and consumed still needs a look. Every signature keeps its exact type, so this is purely a naming change. I could instead keep the names and add comments, or add aliases that delegate to the old methods. Comments already failed here, and aliases would leave two names per stream with the same ambiguity. A straight rename with no behaviour change is the clearest option.

The tricky part is that two names are reused with new meanings. observePause used to carry reload and now carries pause, taking over from observeClose. observeLoadMore used to mean something else and now carries reload, taking over from observePause. Any implementer or caller that still uses observePause or observeLoadMore under the old meaning will compile without error but wire the wrong stream. I therefore have to go through every implementer of Inputs and every consumer of these two methods by hand, not rely on the compiler. The other renames are safe in that respect, because their old names disappear and any missed reference fails to build.

Several places need matching edits. NEVER_INPUTS keeps the same one-to-one never() defaults under the new names. VideoFeedFragment's anonymous Inputs override changes to the new names, and its warning comment can go. DefaultVideoFeedViewModel subscribes through the new names. That covers the back-key merge, the ad click and ad end handlers, share completion, and the three playback-position pipelines for quartiles, the 3-second mark and the 60-second mark. Its comments should refer to observeAdEnd and observeShareComplete instead of the vanished adCompleted and shareCompleted. Other implementers of Inputs, such as test fakes or other screens, probably exist and need the same treatment.

No behaviour change is intended. Existing quirks stay as they are, such as the force-unwrap of videoInfo when an ad ends. I am not touching them here.

Tests should pin the mapping down by name. Emitting on observeAdClick should hide controls and reset the video count, and observeAdEnd should show them again. A share press followed by observeShareComplete should track the share exactly once. observeBackKey should take the same path as the close and back buttons. observePlaybackPosition should feed the quartile and playback-mark tracking. A test should also check that observePause and observeLoadMore each reach their new handler, since those are the names most likely to be miswired.